In a voice room, the volume slider in a participant's sheet goes up to 200%. That promises a boost above normal level, and I don't trust the app to deliver it properly. We also have nothing that shows a volume chosen in the sheet actually changes how loud that person sounds. The slider should stop at 100%. Picking a level for someone, such as 35%, should show that level in the sheet and be applied to that participant's incoming audio, without touching anyone else's.

Today `VoiceMemberSheet` gives each participant a Slider with a 0..200 range. `onValueChange` passes the integer value to `onSetVolume`. In the session manager, `applyRemoteAudioLocked` divides the stored percentage by 100 and hands that gain, along with the deafened flag, to `setRemoteAudio`. So values above 100 become gains above 1.0, which is what the old "150 becomes 1.5" comment describes. Amplifying above unity probably isn't something the remote track handles cleanly, so I'm capping the range at 0..100 and updating the comment to an in-range example (35 becomes 0.35). The conversion itself doesn't need to change, and the default of 100 still means a gain of 1.0.

Beyond the cap, the real gap is an end-to-end check in `VoiceRoomsTest`. The test joins the room, has the owner join, and waits until the owner's incoming gain reads 1.0, which confirms the default is applied. Next it taps the owner's tile (test tag `voice_participant_tile`, matched by display id) and drives the slider with the SetProgress semantics action to 35. It then waits for "Громкость: 35%" in the sheet and for the gain to become 0.35.

To read the gain, I reach the peer session through `voiceSessionHost` and read its `remoteAudioTrack` and the track's `volume` by reflection. The track used in tests records the value it was given. Comparing 0.35 exactly is fine because 35.0 / 100.0 is correctly rounded to the same double. Setting progress to 35f also survives the `toInt()` in `onValueChange` unchanged.